The byte-reading class and the bounded cache class have names that say little about what they are: the reader is called PacketBuffer3 even where it only decodes definition data, and the cache type is LruCache with a `clear` operation. We want them known across the client as `Buffer` and `ResourceCache`, with the cache's emptying operation called `reset`. Every caller needs to move to the new names, including SceneryDefinition's decoders and cache helpers. Decoding results and cache sizes must not change. This matters because readers keep having to guess what these two core types do.

SceneryDefinition holds two static caches, configCache with a capacity of 64 and modelCache with 30, both of type LruCache. Its three public helpers, clearCaches, resetCaches and flushCaches, each empty both caches with LruCache.clear. The decoders (decodeFields, decodeOpcode, decodeLoop, decodeOpcodeSimple, decodeRemaining, decodeOpcodeVariant, decodeOpcodeAlt, decodeRest) all take a PacketBuffer3. They read opcodes with the instance method readUnsignedByte and read shorts with the static PacketBuffer3.readShortRaw. The two factory paths wrap raw bytes with new PacketBuffer3(data) before decoding, then put the result into configCache under its id.

The names are the whole problem. "PacketBuffer3" suggests something tied to network packets and implies siblings, yet here it parses cached definition bytes. "LruCache.clear" is fine in itself, but the project is moving these types to Buffer and ResourceCache with a reset operation. A file left on the old names would stop compiling once the types are renamed. So SceneryDefinition must move in step with the rest of the codebase. I can see ObjectDefinition2, ClientScript and InputController making the same move, and there are probably more callers.

I could leave PacketBuffer3 behind as a thin subclass of Buffer, or keep a forwarding LruCache.clear, so files could migrate one at a time. I'm not doing that. Java has no type alias, so a subclass would leave two names for one concept and make it ambiguous which one new code should use. A forwarding clear would also keep the old vocabulary alive indefinitely. A straight rename across every caller is mechanical, is checked by the compiler, and leaves one name per concept.

The rename must not disturb behaviour. Every readShortRaw and readUnsignedByte call keeps its exact integer argument, and every multiplier applied to the result stays as it is. Some of those multipliers differ between the decoder variants, for example modelId in decodeOpcodeVariant against decodeOpcodeSimple. Why they differ is unclear, and the rename is not the place to touch them. The flag semantics in decodeFields and decodeOpcode stay the same too. Callers pass negative flags such as -124 and -83, and a flag of 4 makes decodeOpcode throw or return early in every branch shown except opcode 5. The cache capacities of 64 and 30 and the put(created, id) calls stay as they are. I still need to confirm that ResourceCache.reset does exactly what LruCache.clear did. The doc on clearCaches promises that a Model a caller still holds stays valid, so reset must only drop the cache's own entries.

The Buffer constructor taking a byte array has to be present, and the static readShortRaw has to keep the same signature. I also need to check that nothing else in the package is already called Buffer or ResourceCache, and that nothing imports a java.nio Buffer that would clash. The javadoc comments here don't mention the old type names, so they can stay as written.

For tests, I'd pin down that a definition decoded from a fixed byte array yields the same modelId, overrideId, scaleX, scaleY, rotation, ambient, recolor and retexture arrays as before. I'd also check that a terminator byte of 0 ends decoding without an exception when a negative flag is passed. For the caches, a lookup after clearCaches, resetCaches or flushCaches should miss in both configCache and modelCache and create a fresh definition. A Model obtained before the reset should still be usable afterwards.